The tip dialogs in the site-event creation screen (the fee-rate, sell-rate and interaction-rate question icons, plus the "activity created, awaiting review" notice) pass a bare `17` as the last argument to `CommonDialog.setTitleContent`. Anyone reading this has to guess what 17 means, and it easily looks like a text size. The calls should state their intent, centred content text, in a readable form. The dialogs must look and behave exactly as they do today, and the screen should serve as a clear example for other callers of the dialog.

Four places in this activity build a `CommonDialog` of type `TYPE_TITLE_CONTENT_GRADIENT` and call `setTitleContent("温馨提示", <message>, 17)`. Three are in the question-click handlers on `clFeeRate`, `clSellRate` and `clInteractionRate`. The fourth is in the branch that tells the user the event was created and is waiting for operator review. The literal 17 is the problem. Next to a dialog it reads like a font size in sp, but I expect the parameter is a gravity for the content text. On Android, `Gravity.CENTER` is `CENTER_VERTICAL | CENTER_HORIZONTAL`, which is 16 | 1 = 17. Before I rely on that, I still need to open `CommonDialog.setTitleContent` and check that the third parameter really goes to a gravity setter and not to a text size.

If it is a gravity, the cleanest fix is to pass the platform constant `Gravity.CENTER` at each call site. The value the dialog receives stays 17, so nothing changes at runtime. I could define a private constant in this activity instead, but that only moves the magic number. I could also add an overload of `setTitleContent` that defaults to centred text, but that touches the shared dialog class for a readability issue in one screen. The platform constant already carries the meaning and is what any Android reader expects.

There is one more thing to do in this file: make sure `android.view.Gravity` is imported. It may already be imported for layout code elsewhere in the activity, so I need to check. I am not touching the dialog's other calls, `setCenterButton("知道了")` and the `setCenterOnClickListener` that posts to `tag:refresh_event_list`. The message strings also stay exactly as they are. Other screens probably pass 17 the same way, but cleaning them up is separate work.

Since the integer value is identical, there is no new behaviour for a test to catch. The useful check is a manual or UI one. Open each of the three rate tips and trigger the "created, pending review" path, then confirm the content text is still centred and the dialog still dismisses and refreshes the event list as before.